User pictures and the shared default picture are located through a path resolver that is being replaced. UserPicture, like AvatarCache, should resolve its picture locations through the default-path resolver instead. The contacts and user picture directories should then resolve consistently with each other.

Today UserPicture builds two paths with DatabaseManager.resolvePath. The first is the static defaultPicturePath, "/textme/user/picture.jpg". The second is the per-user file in getPictureFile(): "/textme/user/" plus the name plus ".jpg", used when getName() is non-null and non-empty. Otherwise getPictureFile() falls back to defaultPicturePath. AvatarCache, the parent class, builds its contactsDir the same way and is moving to DatabaseManager.resolveDefaultPath. If UserPicture stays on resolvePath, the two classes may resolve their directories differently. I'll switch both calls to resolveDefaultPath. The relative segments stay the same and the branching on the name is untouched.

I should check the other resolvePath callers across the project, since the old method is probably going away. I also need to confirm that resolveDefaultPath returns a string that ends correctly, so that concatenating the name still produces a valid file path. A test should pin down both branches of getPictureFile(). With a null or empty name it should return the default picture path. With a name it should return the resolved "/textme/user/" directory plus the name and ".jpg".